On the company selection screen, the trial button is supposed to appear only when the app runs on one specific distribution channel, and stay hidden everywhere else. Nothing currently checks this, so a change to the channel logic or the screen layout could quietly show the button on every build or hide it on the build that needs it. We want a test that pins down this behaviour.

The trial button's visibility on SelectCompanyAct probably depends on the channel that DefaultServerProvider holds, and it is probably applied once the view model's app config info has loaded, not at layout time. So any check has to wait until getAppConfigInfo() holds a value before reading trialButton. The test should check both outcomes. Under the test setup's default channel the button must be View.GONE. With the channel set to "yyb", which appears to be the one the code names, it must be View.VISIBLE. This relies on the default test channel not already being "yyb", which I still need to confirm in the test configuration.

To switch channels I call DefaultServerProvider.init again, passing the current app key, app name and version so that only the channel changes, and then launch a fresh activity. I prefer this to mocking because it uses the same entry point the app uses. The provider's state is static, though, so I save the original channel first and restore it in a finally block. Otherwise later tests in the suite would run on the wrong channel. I also need imports for View and DefaultServerProvider. No production code changes, and the existing QR-scan tests stay as they are.